In BTDeviceSDK, the flag that holds the "bottomDanger" value from the device JSON has an unclear name, isBiaoRen. That name says nothing about what the flag controls: whether the bottom and right danger sizes can be nonzero. Anyone reading the portrait and landscape danger-size checks has to hunt down the field's comment to follow them. The field should be named after the config key it mirrors, and behaviour must stay exactly the same.

At present, init reads "platform/device.json", parses it, and sets isBiaoRen from jo.optBoolean("bottomDanger"). If a JSONException is thrown, the field keeps its previous value. Before the first successful read that value is false. Two danger-size methods use the flag, one for portrait and one for landscape. Each pairs it with a getOrientation() check, and only when both pass does it go on to the Build.MODEL comparisons that pick values such as 75. The name has no visible meaning, while the key it mirrors is explicit. Renaming the field to isBottomDanger makes the field and the key match and makes the conditions read plainly. A boolean getter or an enum would add surface for no gain, since the field is private and only read inside the class.

The rename has to reach every use: the field declaration, the assignment in init, the comment about parse failure, and both orientation checks. Logic, defaults and the failure path stay as they are. The part that is easy to miss is reflection. The test helper bottomDangerOff looks the field up with getDeclaredField using its string name, so the compiler will not catch a stale name there. It must be updated too, and any other reflective lookups probably need a check. Tests should confirm that forcing the field to false makes both the bottom and right danger sizes come out as 0.